The classes that implement IRuntimeObject name the parameters of GetTypeInfo, GetPropertyManager and Invoke differently from one another: s, objects, param0, param1, objName, apply, theName, theDispId, arg0 and so on. In AndroidIntent, the integer argument to Invoke is called currentLine, which suggests a source line number. Elsewhere in the codebase that value is treated as the kind of invocation, where 0 means a method call. Readers and maintainers should see the same clear names for the same arguments in every implementation, so the dispatch code can be understood without cross-checking. Behaviour must not change.

AndroidIntent's Invoke lower-cases methodName with Locale.US and switches on it. Each case hands the argument array to a private helper, for example setAction, putStringExtra or registerBroadcastReceiver. A few cases, such as getMyPackageName and startActivity, take no arguments. Anything unmatched throws IllegalArgumentException built from getName() and methodName. The integer parameter is declared as currentLine and is never read. GetPropertyManager takes s and objects and returns null. None of these names says what the values are. currentLine is actively misleading, because SystemDebug and SqlManager compare the same parameter against 0 to tell a method call from a property access.

The cause is that each implementation picked its own parameter names independently. SystemDebug uses param0 and param1, SqlManager uses objName, format and apply, BeaconyManager uses theName, theDispId and theArgs, and CircleScriptWrapper and AppBroadcastManager use s, i and objects. The comments in those files then have to explain, for example, that "a non-zero format is a property access". I want one vocabulary across all of them: memberName for the name being looked up, invokeType for the integer, and args for the argument array. That makes the comments readable as written and makes any one implementation easy to compare with another. I am only renaming parameters. Java does not bind implementations to the interface's parameter names, so no caller needs to change. The signatures, return values and exception types and messages all stay the same.

In AndroidIntent I keep methodName for Invoke's first parameter. The switch and the error message already use it, and it describes what Invoke dispatches on. The integer becomes invokeType and the array becomes args throughout the switch. GetPropertyManager gets memberName and args. I could also start honouring invokeType here, as SystemDebug and SqlManager do. That would change which calls fail and with what exception, so it is a behavioural change and does not belong in a rename. The existing comment about PutExtra and the ArrayList puts falling through to the default exception still holds. So does the comment about SetDataFromFile lacking a mapTypeInfo entry, since the case list is unchanged.

The same rename has to reach every IRuntimeObject implementation, or the inconsistency just moves somewhere else. That includes ScriptSensorManager, SystemDebug, SqlManager, BeaconyManager, AppBroadcastManager and CircleScriptWrapper, and probably others that I still need to check. In SystemDebug and SqlManager, the comments that mention param1 and format should be reworded to say invokeType, so they match the code. In SqlManager, GetTypeInfo reassigns its parameter after lower-casing it. That works the same under the new name, but I need to make sure every reference is renamed so nothing still refers to the old identifier. A full compile will catch any reference I miss.

Since nothing should behave differently, the tests should pin the existing behaviour rather than anything new. For AndroidIntent, mixed-case names such as "SetAction" should still reach the right helper. An unknown name such as "PutExtra" should still throw IllegalArgumentException with the same message. GetPropertyManager should still return null. For the other classes, the method-versus-property split on the integer argument should still hold. The VBScript-unsupported implementations should still throw UnsupportedOperationException with their current messages.